The camera screen's exposure panel test no longer checks what a user sees. It drives the slider by handing touches straight to the SeekBar, so it would still pass if the splash or the overlay covered the control. It also never checks the exposure readout or what happens on the next launch. The readout should show the chosen value (for example "+0.5") once a drag settles. With Preserve exposure on, which is the default, the camera should open again with that compensation and readout. The test should pin both down through real finger input.

Today the stepped-slider test in CameraPanelsFlowTest grabs `main.overlay.contextMenuView` once and taps `camera.preview.exposure`. Its `drag` helper then sends DOWN, MOVE and UP events directly to `panel.seekBar`, using coordinates local to the bar. After that it checks only the progress (0.5) and that `CONTROL_AE_EXPOSURE_COMPENSATION` reaches 3 in the request builder. Sending events straight to the SeekBar skips hit-testing completely. The bar could be zero-width, hidden, or sitting under the start splash, and the test would still pass. Nothing checks the readout or persistence either, and those are the two things a user actually notices.

So I want the drag to go through the window the way a finger would. Before touching anything I draw the screen with `StartScreen.draw`. I assert that the bar `isShown()` and has a positive width. I take its position from `getLocationInWindow`, offset the track fraction by that position, and dispatch the three events to the decor view. Then the real view tree decides who receives them. I prefer this to adding more assertions around the direct dispatch, because only routing through the window shows that nothing sits on top of the slider. For opening the panel I switch from `StartScreen.tap` to `StartScreen.press`. I still need to confirm in that helper that press is the right input path for this control.

The splash is the other obstacle. After the camera is ready, I idle the main looper for one second so the splash is gone before the first touch. While it is clear I check that `overlay.exposureLabel` reads "0". The readout probably updates only after the drag settles, not on the same event. So I wait for "+0.5" with `CameraFlow.waitFor` before asserting it, and then check the request builder still holds 3. In the stepped mode, 1/6 EV steps across -2..+2 EV put the 0.63 drop point on 0.5 EV, which is three steps.

Persistence needs a relaunch. SettingsTest already has a private `reopen` that finishes the activity, idles the looper and launches MainActivity with a launcher intent. Rather than copy it, I move it into `CameraFlow` as a public static and point SettingsTest at the shared version. On the reopened activity I compose input again and wait for the controller to be ready. Then I assert the compensation is 3 and the label is "+0.5". This relies on Preserve exposure being on by default, which SettingsTest also assumes for its own preserve checks.

The rest of the test has to follow the new activity. Settings are opened from `again`. The back button must return `again`, and I idle the looper afterwards instead of recomposing the old window. The panel reference can't be held from the first activity, so every use reads `again.overlay.contextMenuView` fresh. The continuous check keeps its rule: progress × 6 must lie more than 0.01 from a whole number, showing the slider stopped off the 1/6 grid. I read the progress into a local first.

The class comment should say that the chosen value now shows on the readout and that the camera opens with it again. The test then pins down four things. The slider is reachable and visible through the window. The readout starts at "0" and shows "+0.5" after the stepped drag. The compensation and readout survive a relaunch. Continuous mode still stops off the step grid. If the product code doesn't yet update `exposureLabel` or restore it on launch, this test will expose that, and those paths need a look.